The generated JSON adapters for the choices message formats, including the displayable options format, do not build. Their imports point at a package called `unnamed` and use `JsonOptions` and `JsonUtils`, which do not resolve against the Moshi library the project depends on. The adapters should compile against Moshi and keep today's parsing behaviour. Both "optionItems" and "text" remain required. An explicit null or a missing key still raises an error that names the property and the JSON key. Until this is fixed, conversation entries carrying these formats cannot be deserialized.

Right now `ChoicesFormat_DisplayableOptionsFormatJsonAdapter` imports `JsonAdapter`, `JsonOptions`, `JsonReader`, `JsonUtils`, `JsonWriter`, `Moshi` and `Types` from a package named `unnamed`, and that package does not resolve. The logic itself is sound. It builds a name table of "optionItems" then "text", loops over `reader.selectName`, throws on an explicit null via `unexpectedNull`, skips unknown names on -1, and after `endObject` throws `missingProperty` for either absent key. The only thing broken is which types and helpers it binds to.

I'm pointing everything at `com.squareup.moshi`. The name table becomes `JsonReader.Options.of("optionItems", "text")`, which is Moshi's nested options type, so the separate `JsonOptions` import goes away. The null and missing helpers move to `com.squareup.moshi.internal.Util`, which is what Moshi's own codegen emits for `unexpectedNull` and `missingProperty`. I considered writing local helper functions to avoid depending on an internal package. I'm not doing that, because these adapters are meant to look like Moshi codegen output, and sibling adapters use the same helpers, so all of them should stay consistent. The order in the options table stays exactly "optionItems", "text", because the `when` branches depend on indices 0 and 1. The argument pairs passed to the helpers stay unchanged too.

The same rewrite applies to the quick replies adapter, the experience type format adapters, and the selections response adapter. In the experience type adapter, the "options" key maps to the `optionItems` property, and that pairing has to survive in the error calls. Other adapters across the project probably have the same `unnamed` imports and still need a look. Tests should cover a few cases. A full object should parse into `DisplayableOptionsFormat`. An unknown key should be skipped. An explicit null for either field should throw a `JsonDataException` naming that field. A missing key should throw only after the whole object has been read. A serialize-then-parse round trip should return the same value.